The accessor `getNotesView()` on the viewer activities does not return a view. It returns the active `AnnotationTool`, or null when no tool is open. The misleading name invites misuse in action bars, back handling and tests. Rename it so the name says what it returns, and keep behavior unchanged.

`ViewerActivity.getNotesView()` returns null. `NotesActivity` overrides it to return `((NotesView) pdfView).getCurrentNote()`, an `AnnotationTool`. Callers use it for several things. The action bars check it against `ImageTool` so that image tools fall through to the default or all-hidden case in DRAWINGTOOL mode. `ActionBarHelper.openDocument` does nothing while it is non-null. Back handling closes the annotation tool when it is non-null. Menu handling in `NotesActivity` reads it as `nv`. The name suggests a view, which is wrong in every one of these uses, so I'm renaming it to `getCurrentTool()`.

This is a pure rename. I'm not adding a new method next to the old one, because that would leave the confusing name available. The base declaration and the override must be renamed together, or the @Override breaks. Every call site needs updating: both action bar classes, `ActionBarHelper`, the back-handling Javadoc and code, `NotesActivity`, and `AnnotateTest`'s null assertion. The existing tests should keep passing unchanged apart from the method name. That includes the check that the tool is null after a cancelled result.